The album screen creates its video, image and audio tabs by passing the bare numbers 0, 1 and 2. The adapter compares against the same literal 2 to pick the audio layout and skip thumbnails. Those values should have readable names so the tab meaning stays clear and the places that must agree stay in step.

AlbumActivity looks up each ViewPager fragment by its "android:switcher" tag. When a fragment is missing, it builds one with AlbumFragment.newInstance(0), (1) or (2), for video, image and audio in that order. AlbumAdapter checks mType == 2 to choose listitem_album_files_audio and mType != 2 to load Glide thumbnails. So the literal 2 in two files has to mean "audio". Nothing in the code ties the two together, and a reader can't tell what the numbers stand for. I'll name them TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO as constants on AlbumFragment, since that is where the type is received.

The values stay 0, 1 and 2. Saved instance state and the pager tags, which use position and not type, keep working. Making it an enum would mean changing the argument bundles, which is more than this needs. The adapter should switch to the same constants, and the external storage screens can get matching names on ExternalFragment. A test should confirm that the audio tab still inflates the audio row layout and skips thumbnails.